Several dialog and picker tests each carry their own copy of the same helpers. One is a cancel/ok listener that writes "cancel" or "ok" into a list of heard events. Another is the touch sequence that drags a picker column by some number of rows. The copies have already drifted apart slightly, and every new test adds another. One shared version of each is wanted, so tests across the test packages record dialog buttons and drag columns the same way. The tests should still check exactly what they check today.

Today SelectDialogsTest keeps a private okListener field, an anonymous TextTipDialog.ICancelOkBtListener that adds "cancel" or "ok" to heard. DialogsTest has a private record() that does the same thing against its own heard. CustomDatePickerTest builds a third inline copy. SelectDialogsTest also has a package-private static drag(View, int) that sends ACTION_DOWN, MOVE and UP at height/5 per row. CustomDatePickerTest repeats those touch events by hand with its own x coordinate and sign convention. TrendActivityTest has its own wheel-scrolling code as well. The duplication is the problem, not any wrong behaviour.

I'll make DialogsTest.record a public static method that takes the list to write into, because a static helper can't reach an instance field. SelectDialogsTest then passes heard to it in place of okListener, and its import switches from TextTipDialog to DialogsTest. I'll make drag public so CustomDatePickerTest and the app-module activity tests can call it. A separate test-utility class would be tidier, but keeping the helpers in the test classes that already own them is less churn. One thing to handle: drag's comment says a negative rows value moves upward, while CustomDatePickerTest subtracts rows from y. That caller therefore has to pass -rows to keep its direction.

The drag's x coordinate differs slightly between the copies, 10 in drag versus 5 in CustomDatePickerTest. It should make no difference for a vertical drag, but I'll confirm the date-picker results stay the same. The tests themselves are the check. The weight and temperature dialogs must still report the picked value followed by "ok". The date-picker cases must still produce the same joined strings.